The click listener that this activity sets on findBinder has five callbacks: praise, comment, follow, delete and video. Each one takes the tapped list entry under a long, type-specific parameter name, and that name is repeated in every request call and in the two dialog confirmations. The handlers are noisier to read than they need to be. I want these handlers to use one short, generic name for the tapped entry. Every request, dialog flow and video launch must behave exactly as it does today. This is a readability tidy-up only.

Right now the anonymous listener on findBinder implements onZanClick, onPLClick, onFollwClick, onDelClick and onVideoClick. Each receives a View and a FaxianList named faxianItem. The handlers read getIsPraised, getDataId, getIsFollow, getUserId and getVideoUrl from it. They then call requestDo, UIHelper.showDongtai, or start SimplePlayer for a result with request code 999. The parameter name says nothing the type does not already say. It is repeated on nearly every line, which makes the doType logic harder to scan. That logic covers praise (3 when getIsPraised is 0, otherwise 4), follow (isFollow 1 or 2), and delete (5).

The fix is a rename of the parameter to a short generic name, applied in all five signatures and all their uses. I am not pulling the repeated String.valueOf(queryType) / String.valueOf("") pattern into a helper, and I am not changing the doType constants. Both would turn a no-behaviour tidy-up into something that needs real review. The comments already in the handlers stay as they are, because they describe behaviour that does not change.

The one spot that needs care is the two lambdas passed to setOnEnterClickListener. The first is in onFollwClick on the confirm path, and the second is in onDelClick. They capture the parameter, so the renamed parameter has to be used inside them too. It stays effectively final because nothing reassigns it. I also need to check that the activity or BaseTitelActivity has no field with the new name. If one exists, the parameter would shadow it inside these methods. That still compiles, but it could mislead a reader. The follow handler also writes the isFollow field before building the dialog, and the lambda reads that field later, not a local copy. The rename leaves that exactly as it is.

Nothing outside these five method bodies should need to change. The listener interface's method names and parameter types stay the same. Java does not bind callers to parameter names, so the interface declaration can keep its own naming. I will still look at it to judge whether it should match for consistency. The comment about the listener being set only after a non-empty response is untouched.

Since behaviour must not move, a test should pin down the arguments each callback produces. Praise should send doType 3 for an unpraised entry and 4 otherwise, both with the entry's dataId. Follow should send 1 immediately when getIsFollow is 0. Otherwise it should send 2 with the userId, and only after the dialog is confirmed. Delete should send 5 with the dataId after confirmation. The video intent should carry the same URL under both "url" and "path" and start with request code 999.